The binding implementation for the ZenviLio view uses hard-coded integers for its variable and field ids: 13 for the model variable and 0 for the "all fields" change. These silently break whenever the generated id table shifts. The binding should use the project's symbolic ids so that it stays correct when variables are added or reordered.

Right now setVariable compares variableId against the literal 13 before calling setModel. setModel calls notifyPropertyChanged(13). onFieldChange only marks mDirtyFlags when fieldId is literally 0. These numbers are just whatever the id table assigned at some point. If another bindable property is added, the model's id can move, so setVariable would return false for the real model id and notifications would go out under the wrong id. I'll import the package's BR class and use BR.model in both setVariable and notifyPropertyChanged. I'll use BR._all in the switch, which is probably the constant 0 stands for.

BR fields are static final ints, so they work as switch case labels. That still needs confirming for this BR class. The nearby comments mention "13" and "field id 0" and should be reworded to match. A test should check that setVariable(BR.model, fragment) returns true and triggers a rebind, that an unrelated id returns false, and that onFieldChange with BR._all marks the binding dirty.